When the quick-tick effect ends and applies Exhaustion, the music for levels 1–4 stops, but the level 5 music keeps playing. The level 5 music should also stop at that point, so no track carries on after the effect is over.

Right now, in this branch of QuickTickProcedure, the entity gets the Exhaustion effect (1800 ticks, amplifier 0). Then, on a ServerLevel, a server command source runs "stopsound @p player". That command only silences the "player" sound category. The level 1–4 music plays there, but the level 5 music plays on the "neutral" source, so it is never stopped. I could make the level 5 music play on the player source instead. That would mean touching the sound code elsewhere and might change how volume sliders affect it, so I'd rather stop the neutral source too.

The simplest fix runs a second stopsound command, "stopsound @p neutral", on the same kind of CommandSourceStack. I'll also update the comment to name both sources. Stopping the whole neutral category on the nearest player will also cut any other neutral sounds playing for that player, which is probably fine at this moment. @p targets the nearest player to (x, y, z), which may not be the entity in multiplayer. That is the same as the existing line. A test should confirm that both level 1–4 and level 5 music stop when the effect ends.